Several API wrapper classes name their local variables and parameters in PascalCase, which Java reserves by convention for types. Examples are the varargs constructor parameter `ParamValues`, the per-row map `Item` in the JSON parsing loops, and `HttpPostRequest`. When reading these classes, `Item.put(...)` looks like a static call on a class called Item. That slows down review and trips style checks. I want these locals and parameters to follow ordinary lowerCamelCase naming across the API classes. Behaviour, request fields, map keys and the documented parameter order must stay exactly as they are.

Right now the constructor of apiWeek52_UserDutyAuthList takes `String... ParamValues`. It copies indexes 0 through 4 into mEmpHP, mOfficeCode, mFromDate, mToDate and mAuthState. It then builds an empty mListItem and sets mResultCode to "NOK". In the JSON parsing loop, each element of the array becomes a HashMap named `Item`. That map is filled with getString results for authID, authReqDT, empHP, empName, authReqTime, authTypeName, authType, authGu, idSWG, authState and authStateName, and then it is appended to mListItem. Nothing about this logic is wrong. The only problem is that the capitalised names read like type names, which makes `Item.put` look like a static call and makes `ParamValues` look like a class.

The fix is a pure rename, `ParamValues` to `paramValues` and `Item` to `item`. I considered bigger changes the code hints at. I could give the constructor named parameters in place of the varargs, which would get rid of the ArrayIndexOutOfBoundsException the Javadoc warns about. I could also swap the untyped map for a small row class. Either change would alter the public signature or the shape of mListItem, and callers and adapters probably depend on both. I want a change with no risk that reviewers can confirm at a glance. So the names change and nothing else does.

The same pattern shows up in sibling classes, and I'll treat them the same way. apiWeek52_UserHolidayAnnualLeaveList and apiWeek52_UserDutyAuthUpdate both have a `ParamValues` constructor. apiWeek52_UserHolidayAnnualLeaveList and apiWeek52_UserFlexWorkInfo's rest, core and choice loops each build an `Item` map. apiDeleteQA has `HttpPostRequest`, which becomes `httpPostRequest`. Each Javadoc that mentions the parameter by name needs the new spelling too, or the comment and the signature disagree. The rename has to cover every use inside each scope, including the final add or execute call. Missing one would fail to compile, so the compiler catches any gaps.

Edge cases are about what must not move. The string keys put into the maps ("authID", "IDX", "TM_YYMM" and the rest) stay byte-for-byte the same, because consumers look values up by those keys. The index order of the varargs is unchanged. The "NOK" default stays, and so does the behaviour when a key is missing: getString still throws JSONException and leaves the result as NOK. Renaming a Java parameter doesn't affect callers, since varargs are passed by position. Other API classes probably use the same pattern and still need checking.

For tests, the point is that behaviour is identical. Parsing a sample duty-auth response should still give one map per array element with the same eleven keys and values. Passing fewer than five values to the constructor should still throw ArrayIndexOutOfBoundsException. A response with a missing key should still leave mResultCode as "NOK".